The player-state class uses field names borrowed from an action game, such as attacking, facingLeft, dashing, level and paused. In this adventure game those fields actually hold story flags and a progress counter, so code that reads them is misleading. The fields should be named for what they mean, so room logic and save code read correctly.

Player2 has five fields named attacking, facingLeft, dashing, level and paused. The bulk setter fills them, and setSlotStates writes slots[i].filled and slots[i].slotValue. Other code uses them differently. RoomScene reads game.player.progress in comparisons like progress < 2, == 3 and == 4, and advances it from 1 to 3 or from 3 to 4. It also checks hasSave before calling spawnEffect, reads slots[n].collected and writes count. So "level" is really a story progress counter and "paused" is really a save flag. I am renaming them to progress, hasKey, sawCar, bodyExamined and hasSave, and the slot fields to collected and count. I am not adding wrapper accessors next to the old names, because that would leave the misleading names in place.

The setter's parameter names (facing, attack, dash, pause, playerLevel2) stay as they are for now, so the mapping has to stay exact: facing→hasKey, attack→bodyExamined, dash→sawCar, pause→hasSave. Every caller has to change with this. That includes GameCanvas's save load, which reads the four player booleans in write order, and the Slot class's field names. A test should round-trip a save and check that each flag and each slot's collected and count values come back in the same position.